The catalog screen and the detail sheet need two list helpers that ListUtils lacks. One takes the first few items of a list, such as the channel names on a match card. The other joins items into a string with a separator and a transform. Callers should not have to reach into Kotlin collection internals directly.

ListUtils today only wraps CollectionsKt.plus through combine. The new CatalogScreen and PlaylistDialog code is written against Kotlin's collection functions. It needs take for the match card's channel names and joinToString, called in the $default form with a bit mask and possibly null prefix or postfix. I keep ListUtils as the one place that bridges to kotlin.collections. That way the composables call plain static helpers and don't each handle the default-argument convention.

take simply delegates. joinToString replaces a null prefix or postfix with an empty string, passes -1 as the limit so nothing is truncated, and uses "..." as the truncation marker. The transform is passed through as given, so a null transform probably falls back to each item's own string form. The mask is accepted but ignored, so I need to check that no caller relies on it to pick the default separator. A test should cover null prefix and postfix, an empty iterable, and take with a count larger than the list.